When switching the active audio sync profile, the delay field can show a stored value outside the allowed audio sync offset range. The field should always show a value within the permitted minimum and maximum, so users never see or re-save an invalid delay.

In this switching routine I first save whatever the user typed into the field for the profile being left, clamped to MIN_AUDIO_SYNC_OFFSET_MS and MAX_AUDIO_SYNC_OFFSET_MS. Then I point activeAudioSyncKey at the new key and write audioSyncDelayProfiles[key], or 0 if there is none, into audioSyncDelay. That second write is not clamped. A profile value that came in some way other than this save path, perhaps loaded from storage or set elsewhere, can therefore be displayed out of range. It would also be read back unchanged the next time the user switches away, though the save step clamps it at that point.

My fix is to apply the same coerceIn bounds to the value before it goes into the field. That matches how the save side already does it. I could instead clamp wherever profiles are loaded, but I don't know every place that writes to audioSyncDelayProfiles, and clamping at display time covers all of them. The stored map entry stays as it is until the next save. The missing-key default of 0 probably lies inside the range, but clamping handles that case too. A test should switch to a profile whose stored value is below the minimum and to one above the maximum, and check that the field shows the bound each time.